The seller sales screen does not build. It imports its helpers, the RxJava `Disposable` and its view binding from an `unnamed` package that does not exist. It also calls members whose names are unclear and do not match anything on the floating action menu or on `Disposable`. The sort-button highlight call also uses a name that differs from the one the listings screen uses on the same shared helper. The screen should compile against the project's real classes and keep working as it does now: sort menu state survives rotation, the chosen sort stays highlighted, and subscriptions are released on destroy.

Right now `SalesFragment` imports `ButtonStateHelper`, `Disposable`, `EndlessScrollListener`, `SellerSalesFragmentBinding` and `ResourceUtils` from a package called `unnamed`. That package does not resolve in this project. The fragment also imports `OnOrderSelectedListener` and `SalesAdapter` from there. The calls on those types have unclear names. `sortFabMenu.t(false)` runs when the menu was open at save time. `sortFabMenu.g(...)` runs after a sort is picked and on touch. `sortFabMenu.s()` is used to save whether the menu is open. `listSubscription.f()` and `filtersSubscription.f()` run in `onDestroy`. None of these match the API of `com.github.clans.fab.FloatingActionMenu` or of `io.reactivex.disposables.Disposable`, so the file cannot compile.

I can infer what each call means from where it sits. Restoring `FAM_OPEN_STATE` must mean opening the menu. Closing after a selection or on a touch must mean closing it. The value stored under `FAM_OPEN_STATE` must be whether the menu is open. In `onDestroy`, releasing a subscription is `dispose()`. So I map them to `open(false)`, `close(false)`, `close(true)`, `isOpened()` and `dispose()`. Each call keeps the boolean it had, so restore and selection stay unanimated and the touch handler still animates.

The imports point to the real locations: `com.dallanor.app.v3.util` for `ButtonStateHelper` and `ResourceUtils`, `com.dallanor.app.v3.feature.common` for `EndlessScrollListener`, `com.dallanor.app.databinding` for the binding, and RxJava's `Disposable`. I drop the imports for `OnOrderSelectedListener` and `SalesAdapter` instead of guessing a path. They are probably in the fragment's own package, but I still need to confirm that they resolve. For the highlight helper, the listings fragment is moving to `ButtonStateHelper.selectSortButton` with the same five arguments. I call that name in all three places here rather than keeping `highlightSelectedFab`, so both screens use one helper method. I need to check that `selectSortButton` really exists with that signature in the util class.

Behaviour should not change beyond naming. The null checks around both subscriptions stay. The `sortFabMenu != null` guard before saving the open state stays. The fallback still applies: when nothing is selected and `defaultSortFab` exists, it highlights the default button. The touch handler still consumes the event after closing the menu and calling `performClick`. The refine-drawer flag is still written only when true.

Other files need the same kind of cleanup: the listings fragment, the listing details fragment and the bids activity all import from the same missing package. Anything still pointing at `unnamed` will break the build, so a project-wide search is worthwhile. For tests, I want a rotation test with the sort menu open: after recreation, the menu should be open without animation and the same button should be highlighted. Another test should pick a sort and check that the order is set on the view model, the chosen button is highlighted, and the menu closes. A third should destroy the fragment and check that both subscriptions are disposed when they are non-null.